Sub menus whose collection image URL is an empty string, not null, are treated as already having a thumbnail. Their optimal collection images are never requested, so they stay without a picture. Any sub menu with no usable image URL should get one fetched.

Right now getOptimalCollectionImages walks the sub menus and picks out the ones with no collection thumbnail by checking ObjectUtil.isNull on getImageUrl. The Korean comment there says the same thing: take out the sub menus that have no thumbnail. The data probably sometimes carries an empty string instead of null. An empty URL passes the null check, so that sub menu is skipped and never requested. Moving the test to ObjectUtil.isEmpty covers both null and empty strings. I still need to check how isEmpty handles a String, and whether it also treats whitespace-only values as empty.

The collection-id cache check and the rest of the loop stay as they are. An empty result still goes to gatherCollectionImageForMenu, which reports false. The Javadoc says "null image URL", so I'll reword it to "no image URL" to match the new behaviour.

A test should cover three sub menus: one with a null URL and one with an empty URL, both requested; one with a real URL, skipped. It should also confirm that an id already cached is still not requested again.